The skin preview dialog's apply-skin response handlers sit in an anonymous class with numbered handler names (handleResultThird and its siblings). They should move into a properly named listener class with descriptive method names, so the code is easier to follow and maintain.

This closure's run method takes four slots from its state array. Slot 0 is the receiver, slot 1 is a boxed int that Conversions.intValue unboxes, slot 2 is the BaseCodeMsgBean and slot 3 is the JoinPoint. It passes them to the static SkinPreviewDialogFragment$2.handleResultThird and returns null, because the handler returns nothing. Once the anonymous listener becomes the nested SkinPreviewDialogFragment.ApplySkinResponseListener, the third result variant's body is wrapResponseAlt, so the cast on slot 0 and the target of the call both have to follow it.

I am keeping the slot order, the unboxing and the null return exactly as they are. The weaving side probably packs the array in that order, and reordering it would break the casts. The sibling closures change the same way: A result and error go to handleResponse and handleError, B to wrapResponse and wrapError, C error to wrapErrorAlt, and the $2$1 applySuccess moves under SkinCopySuccessCallback. A test should check that the C result path still reaches the renamed handler with the unboxed int.